When a bulk save of routes and their visits fails and rolls back, retrying the save of the same objects does not store them correctly. The failed save leaves the in-memory routes and visits marked as already saved, so a retry silently skips them. A new route also keeps the id it took from the id pool during the failed attempt, even though the rollback hands that id back, so another route can take the same id in the meantime. After a rollback, saving the same route and visits again should store them properly, under an id that belongs to that route.

Right now `persistRouteInTransaction` and the detail helper set each entity to `EntityState.Unchanged` right after they write it, and for Unchanged entities too. That happens inside the transaction opened by `bulkPersist`, before the commit. If a later statement fails, for example a detail that breaks the detail key, the catch block rolls everything back, but every entity touched so far already reads Unchanged. A retry then writes nothing. New routes are worse off. They get their id from the `UserPoolRepository` during the transaction. The rollback returns that id to the pool, but the route object still holds it, so a route persisted in the meantime can take the same id. A retry would then point at someone else's row.

I will move the state reset out of the per-entity helpers. `bulkPersist` resets routes and details to Unchanged only after `commitTransaction` returns. Before persisting each route, I record which routes are New and have a null `getRouteId()`, because only those draw from the pool. On rollback I set their route id back to null, so the retry takes a fresh id. Routes that arrived with an id are left alone, since their id does not come from the pool. Resetting states in a loop after the commit is simpler than tracking and restoring per-entity state on failure. I still need to check whether any other caller of those helpers expects them to reset state.

The test should roll back a new route with a visit that violates the key, then have another new route take the next pool id, then save the original route and visit again. It should check that the visit exists under the route's id and that the stored route at that id has the original route's date.